Running a native command through NativeSystem can hang indefinitely. When a command prints a lot to standard output, or a lot to standard error before it exits, the call that is supposed to wait for it never returns. Both command-running paths, including the Unix one, behave this way. Commands must run to completion and return their exit status and stderr text whatever they print. The result string must keep its current format: the status prefix, stderr lines run together, and the ":successful" or ":failed" suffix. Stdout stays out of the result.

Both command-running methods in NativeSystem follow the same order today. They start the child and, when `wait` is set, block in `child.waitFor()`. Only after that do they open `child.getErrorStream()` and append each line to `retStringBuffer`. Nothing ever reads `child.getInputStream()`. The comment above the wait already notes that without waiting, `retValue` stays 0 and the stderr read runs until the process closes the stream.

That ordering is why the call hangs. The child's stdout and stderr are pipes with limited buffering. If the child writes more to stdout than the pipe holds, it blocks on the write and never exits, so `waitFor()` never returns. Nobody reads stdout at all. Stderr has the same problem in a milder form: a child that fills the stderr pipe blocks while we sit in `waitFor()`, and we only start reading stderr after the wait finishes. So both streams have to be consumed while the child runs, before we wait on it.

My plan is to move the stderr read ahead of the wait, collecting lines into a separate `errBuffer` and remembering a read failure in a flag instead of returning early. The status prefix still depends on `retValue`, so it can only be written after the wait. The collected stderr is then appended where the read used to happen, followed by the existing I/O-exception message and early return when the flag is set. For stdout, reading both streams one after the other on the same thread would just move the deadlock: whichever stream I read second can fill up while I block on the first. Merging stderr into stdout would also fix the blocking, but then stdout text would leak into the result, and callers parse that string. So I'll discard stdout on a small background thread started right after exec, through one private helper shared by both methods. I'm making it a daemon so a child that never closes stdout can't keep the JVM alive. It swallows its own IOException because the output is discarded anyway.

On edge cases: when `wait` is false, behaviour is essentially unchanged, because the stderr read still blocks until the child closes the stream. It just happens earlier now, and the updated comment should say so. On a read failure the old code had already appended any lines read before the exception, then the message. Appending the partial `errBuffer` followed by the message keeps that output the same. The one difference is that `waitFor()` now runs after the failed read rather than before it. Exec failures still return before any of this runs, since the drainer starts only after a successful exec.

Nothing outside this class needs to change. The result format, the `retValue` handling and the ":successful"/":failed" suffix logic stay as they are. The `Trace.out` in `rununixcmd` stays too. I should still check whether other methods in the file spawn processes the same way, because they would need the same treatment.

A test should run a child that writes far more to stdout than a pipe can buffer, and separately one that does the same on stderr. With `wait` true, each call must return. The first must produce the right status and the second must include the whole stderr text with its line breaks dropped. The test should also check that stdout never appears in the result, and that the success and failure suffixes still follow the exit code and stderr the way they did before.